The mDNS singleton in app.mdns.gatt is called MdnsDiscoveryManager2. The name is confusing: it sits beside MdnsDiscoveryManager and does more than discovery, since it also starts and stops the server and tracks network listeners. Rename it to a clearer name and update every caller so the project still compiles.

This receiver handles a device ID change. It calls bleService.changeDeviceId and then asks the mDNS singleton to change its ID as well. Because the mDNS call sits inside the same try block, a RemoteException skips it. The singleton's class name ends in a "2" and reads as a second discovery manager, yet it also owns startServer, stopServer, wsServer, changeListeners and the discoveryManager field. It also implements MdnsDiscoveryManager.DiscoveryCallback. Its own log TAG is already "R4AMdnsManager", so MdnsManager is the natural name.

I'm doing a plain rename rather than merging it into MdnsDiscoveryManager. A merge would tangle the callback relationship. Behavior must not change. Here that means only the import and the getInstance call change, and the ordering after changeDeviceId stays as it is. Other callers need the same update, including GlobalApp, DeviceVisibilityListener, DiscoveryManager, ServicePairedFragment and MdnsDiscoveryManager's self-filter. The nested DeviceCallback and NetworkStatusListener interfaces are referenced through the class name, so they follow it. A clean build is the main check.